The danmaku manager's configuration type is called `box`, a name that says nothing about what it holds. Code reading its static context, such as the version check in BulletInfoHandler, is hard to follow. Give the type a descriptive name everywhere it is used, with no change in behaviour.

DanmakuManager keeps its configuration in a field typed `box`. It gets the instance from `box.a()` and stores the application context in the static `box.a`, so that no Activity is held by a static field. BulletInfoHandler.isVersionSupported reads that same static `box.a` to look up the app version and package name. Nothing about `box` tells a reader that it is the danmaku configuration. The comment in isVersionSupported even calls it "DanmakuContext.context". I am renaming the type to DanmakuManagerConfig, which says what it is.

I am keeping this a pure rename. The members `a()`, `a` and the overloaded `a(...)` setters keep their names, so no call changes meaning and the application-context choice stays as it is. Every reference has to move together: the class itself, DanmakuManager, BulletInfoHandler, and probably other users I still need to search for. There is no behaviour to pin down in a test beyond the build passing and the existing danmaku init and version-check paths running as before.